The stub recorder, used when recording is unavailable, does not fit the recorder interface the rest of the engine now uses. Its status flow is built through an unclear `r0_2` helper. Its errors and status use nested recorder types rather than `Throwable` and the shared recorder status type. It also still carries a separate initialize lifecycle. It should match the interface exactly, so that status consumers work with it unchanged.

Right now `StubSensorRecorder` implements both `SensorEngineSensorRecorder` and `RecorderLifecycle`. It has an empty `initialize()`. It exposes `recordingErrors` as a flow of `SensorEngineSensorRecorder.RecordingError` backed by a `MutableSharedFlow` that nothing emits to. Its `recordingStatus` is built with `r0_2(EmitUnavailableStatusFlow(2, null))`, and it is unclear what that produces. Meanwhile `PlaybackStatusProvider` maps `recordingStatus` with `it is SensorEngineSensorRecorderStatus.Recording`. The playback stub types its errors as `Throwable` and its status as `SensorEngineSensorPlaybackStatus`. So the recorder stub is the piece that no longer lines up.

I'll retype the errors flow and `recordingErrors` to `Throwable`. I'll type `recordingStatus` as `SensorEngineSensorRecorderStatus` and build it with the standard `flow` builder around `EmitUnavailableStatusFlow()`. I'll drop `RecorderLifecycle` and `initialize()`, and update the class doc to match. I still need to check three things. First, that `SensorEngineSensorRecorder` declares these types. Second, that `EmitUnavailableStatusFlow` now has a no-argument constructor that fits the `flow` builder. Third, that no caller still relies on calling `initialize()` on this object.

Behaviour should stay the same. `startRecording` still throws `IllegalStateException("Recording not available")`, and `stopRecording` still does nothing. A test should pin that down. It should also check that `recordingErrors` produces nothing, and that collecting `recordingStatus` yields what is probably a single unavailable status, which `PlaybackStatusProvider` in RECORD mode maps to false.